The configurator's repository can only load extras and a few other lists. The new wheel page and key dialog need more from it: one option type's choices with the current pick flagged, battery capacity and purchase options, the current picks by type, and the option notes. Without these, those screens cannot be built.

CarRepositoryImp today wraps calls to CarApi with data(...), for example getExtraOptions, which calls options(carType, "extra"). The interface has nothing that fetches options by type (COLOR, WHEEL, INTERIOR, KEY), the power options, the configure map, or the conf result. Screens such as the wheel fragment and the key dialog call repository.getOptions(carType, TYPE), so the repository needs those four methods. The API side gets optionsOfType, which hits the same options endpoint but passes a "type" query in place of "group". It also gets configureMap and confResult.

I keep each method a thin data(api()...) wrapper, matching the existing ones, so that unwrapping Result and the error handling stay in one place. For power I reuse options with group "power" rather than adding a new call. Beyond the interface itself, this needs imports for ConfResultBean and ConfigureMap. A test should check that each method hits the right endpoint and query, and that it unwraps the result list or bean.